On the onboarding/picker screens, the multi-select list has two problems. It lists the states when it should list the genres. Tapping an already selected entry appends it again instead of deselecting it. The "whole country (no city)" option also reads its selection from the old settings value, when it should read the onboarding state the rest of the app now uses. Users need to be able to toggle genres on and off and to see the correct selection.

Right now `ComposableContent` renders three kinds of chips through `RadioComponentsKt.StatusText`, using named arguments. Kind 0 is the "Todo o Brasil (sem cidade)" chip, and its selection comes from `StationRepository.settings.value.city`. The `else` branch iterates `RadioCatalog.states`, and each click calls `it.add(state)` with no membership check, as the existing comment admits. So a second tap on a selected entry duplicates it in the captured `MutableList` and can never deselect. The branch is also meant for choosing styles, not states.

I'll switch all three call sites to `RadioComponentsKt.SelectableChip`, the chip the settings panel also uses for the theme row, so the look and behaviour match. That function takes positional arguments and the composer as `O.p_2`, so I cast `p2` and keep the existing trailing ints (6/0, 48/4, 0/0). Kind 0 now reads `StationRepository.onboardingState.value.city`, which is the flow the root screen and settings panel collect, so the chip and the rest of onboarding agree. The loop goes over `RadioCatalog.genres`, cast to a `List<String>`. The click toggles: remove if present, else add. A plain Set would also avoid duplicates, but the caller owns this `MutableList`, so I won't change its type here. I'll rewrite the comment to describe the toggle. The country-label branch only changes which chip it calls.

A test should check three things. A double tap on a genre leaves the list unchanged with no duplicates. Kind 0 is selected exactly when the onboarding city is null. Every genre produces a chip. I should probably also check that `RadioCatalog.genres` really holds strings.